In multi-repair mode, placing an item into the repair GUI also wipes every identical item from the player's inventory, not just the stack that was clicked. With two identical damaged pickaxes, choosing one takes both, so the totals are wrong and a duplicate the player never chose vanishes. Only the clicked stack should leave the inventory. Identical copies must stay put and remain selectable on their own.

When a player clicks an inventory item in `Main`, the item goes into `api.items`, but its slot is only cleared when multi-repair is off. In multi-repair mode, `setup.update` clears the slots instead. It loops over the whole view up to `view.countSlots()` and nulls every slot whose item `multiItem.contains(...)` matches. That match is by equality, not by slot, so a second pickaxe with the same damage counts as selected and gets cleared too. The current test hides this by giving the pickaxes damage 20 and damage 0, so they are never equal.

I'll make the click clear its own slot in both modes. The loop in `setup.update` will then cover only the GUI, bounded by `multiGetInt("Gui-Settings.size")`, so it refreshes the display slots and never touches the player's inventory. Tracking exact slot indices inside the full-view loop would be more bookkeeping for the same result. The test should use two identical IRON_PICKAXE damage 20 items. Summing the sword's 10 and two pickaxes' 20 should show 50 damage and 5 levels. In the final inventory check, the unrepaired duplicate should still sit at slot 29 with damage 20, beside the repaired tools.